Saving a template drops information it was loaded with. When a template is loaded and saved again, most of its own settings on the root element are lost: degrade check, pick type, crypto type, entity role, report number and version, app version, disclosure date, detail code title and the various boolean options. Attributes the loader doesn't recognise, including namespaced ones, are lost too. The industry attribute is never read in the first place. The entities block keeps only its first identifier. A load-then-save round trip should keep all of this, so that editing and re-saving a template does not silently change it.

Today the template's load routine reads a long list of root attributes, but the save routine writes only a subset. Among the flags, only checkSingleTaggedItem is written back, and a comment admits that degradeCheck, pickType and the others are not saved. Whatever ends up in unhandledAttributes is also never written. The load side has its own hole: there is no branch for "industry", so that value never reaches the field. In the entities reader, the loop breaks after adding the first identifier, so every later identifier disappears on load and therefore on save.

The fix is to make save mirror load, attribute by attribute, using the existing writeOptionalAttribute helper for the string fields. For typed fields I follow the form load expects. degradeCheck is written as "true" or "false", and only when it is neither null nor BooleanEnum.None, so an absent attribute stays absent. pickType is written as its numeric value(), because that is what the attribute holds on input. conceptAsPickName, underlineText and outputCalcDetailAllFacts are written only when true, which keeps output for default templates unchanged. I also need to confirm that save already writes industry. Otherwise the new load branch does nothing for a round trip.

Unknown attributes are the trickiest case. The keys appear to be either a plain local name or "namespaceURI:localName". I split at the last colon, because URIs such as "urn:x" contain colons themselves. For a namespaced key I ask the writer for an existing prefix. If it has none, I bind a generated one (ns1, ns2, …) with writeNamespace and setPrefix before writing the attribute, so the output is well-formed and a later attribute in the same URI reuses the binding. The alternative of writing the raw key as the attribute name would give invalid or misleading XML. For the entities block, simply removing the break lets every identifier be added.

A test should load a template with industry, degradeCheck='true', pickType='2', cryptoType, entityRole, reportNo, underlineText, a plain unknown attribute, and a namespaced one under a declared xmlns prefix. It should also include two identifiers in the entities block. After saving and reloading, it should assert both identifiers are present with the second's value intact, each setting comes back equal (pickType as DataResponse, degradeCheck as True), and the unknown attributes are retrievable as "custom" and "urn:x:foo".